Storage categories for attribute and attribute-calculation members are set with bare numbers (12 and 13) throughout the outline reader. Those numbers mean nothing to anyone reading the code, and they can drift out of step with the other places that set or check storage categories. The values should be named the way member categories already are, while each member keeps exactly the same stored value.

In the binary outline reader, members with attribute code 4 get ESS_CAT_ATTRCALC and storage category (short) 13. Members tagged as attributes, either from the attribute code or from object records of type 8 and 16, get ESS_CAT_ATTRIBUTE and storage category (short) 12. The category is already a named constant in EssOtlConstants, but the storage category beside it is a raw literal. The same literals appear in the XML reader, in the outline code that builds the attribute-calculations dimension, in the verifier's check against 12, and in the storage weighting logic, which compares against 1 through 4. I'm putting named storage-category constants in EssOtlConstants (attribute, attrcalc, other, time, units, scenario, accounts) and using them at all of these sites together. Changing only this file would leave the verifier comparing against a bare 12 while the readers use a name.

Every constant has to keep its current value: attribute is 12, attrcalc is 13, other is 0, and time, units, scenario and accounts are 1, 2, 3 and 4. Serialized outlines and the verifier's check depend on those exact numbers. I'm leaving the `>= 8` range test in the store as it is, because it is a range rather than a single category. A test should read an outline containing attribute and attribute-calc members and assert that their storage categories still come out as 12 and 13.